Pressing the trade scene's start button sends a run out, but the trade building on the island never plays the run's effect. The effect should appear on that building, as it does for other run-out feedback. The existing trade test should also cover this path: tap start, check that the run began, and check that the effect is running on the island.

When the reply to sendtrade arrives, ActionHandler mode 16 looks up the trade building by its type 3008. But CityScene.findBuildingByKind compares kind against order.type.index, the BuildSlot index, not the type id. So the lookup probably never matches. If it did match, the handler inserts the EffectTask at index 1 of scene.tasks. That list is a queue that is empty between steps, so inserting at position 1 most likely fails. I'll switch the comparison to type.id and update its doc comment. In the handler, I'll queue the task through Widget.addTask rather than touching the list directly. EffectTask.draw reads its camera values through scene.viewport; I'll point it at the scene's camera fields instead, which I take to be where they now live.

The test continues from the idle trade scene. It taps element 34 and runs 30 frames. It then asserts that the trade state is 0, that endDate is later than the game clock's now, and that the island's last active task is an EffectTask. Checking the running task, not the queue, confirms the effect was really picked up and run.